Refreshing relationship data currently wipes the locally stored relation categories and relations even when the relationships HTTP call comes back unsuccessful. The caller then ends up with an empty or partial local copy. When the fetch fails, nothing stored should be touched, and the caller should get a clear error so it can report the failure or retry.

Right now `fetchAndSaveRelationshipData` flatMaps every response from `addressHttp.getRelationshipsData(false)` straight into `deleteRelationCategories`, then the category insert, then `deleteRelations`. It never looks at `response.isSuccessful`. A failed response therefore still clears both tables. The per-category insert step then works from whatever `response.result` holds. The doc comment already claims nothing is deleted unless the call succeeds, but the code doesn't honour that.

My fix is to check `response.isSuccessful` inside the first flatMap. On success I keep the existing delete/insert/delete chain unchanged. On failure I return `Single.error(new IOException("Relationships fetch failed"))`. That short-circuits the rest, including the per-category `insertCategoryRelationships` step, so no DAO is touched. I prefer an error over an empty success because callers can tell a failed refresh apart from a refresh that returned no categories. `IOException` fits a network-level failure. The other `AddressRepository` variant gets the same guard, and both doc comments should say that a failed fetch ends the stream with an `IOException`.

A test should stub an unsuccessful response and check four things: the stream errors with `IOException`, and neither `deleteRelationCategories` nor `deleteRelations` nor any insert is called. A successful response should still run the full sequence.